On the first profile-input screen, the activity stays reachable through its static instance field after it is destroyed. An avatar upload that finishes late writes the result through that field, possibly into a dead or different screen. A successful crop whose result Intent has no data URI crashes at the log call. Both should behave sensibly.

ISTANCE is set in onCreate and never cleared, so the static field holds on to a destroyed activity. The upload callback in onActivityResult writes ISTANCE.head_img. If the user leaves the screen and a new instance is created, the URL lands on whichever instance the field points to, not the one that started the upload. If no new instance is created, the write goes into the destroyed one. I'll add onDestroy to null the field, but only when ISTANCE == this, so a newer instance that already took the field isn't wiped. The callback should then assign head_img on the enclosing instance directly instead of going through the static field. Otherwise it would hit a null once the field is cleared.

The log line calls data.getData().toString(), which throws whenever getData() is null. The later null check in the SWITCH_HEAD branch never gets a chance to run. String.valueOf avoids that. Tests should cover three things: a null data URI with RESULT_OK doesn't crash, head_img is set on the instance that launched the upload, and destroying an old instance leaves a newer ISTANCE untouched.